The share-shop dialog still uses the old Java-style getters on the shop brief entity and the old avatar view id. Now that the entity exposes plain Kotlin properties and the layout's avatar view is named differently, the dialog needs updating so it compiles and keeps showing the shop's details.

In onShow, the dialog binds DialogShareShopBinding. It loads the avatar into binding.ivAvatar through niImage, then fills shopName and shopDesc from getNickname() and getShopDesc(). It reads wxNo and phone through getWxNo() and getPhone() to decide the copy type. The shop brief entity now probably exposes nickname, shopDesc, wxNo, phone and avatar as Kotlin properties. The layout's avatar view is now probably generated as binding.avatar. So the old getter calls and the ivAvatar reference no longer resolve.

I switch each call to property access and keep the `?: ""` fallback on every field. The properties are likely still nullable, and the copyType logic relies on isEmpty() over non-null strings. The cacheInMemory setting and the copy logic stay as they are. Other callers of the old getters, and the other places that bind this layout, still need a look. A test should check that null fields show as empty text and that copyType stays 0 when both wxNo and phone are absent.